Two OCR tests in the view-pager activity suite are flaky. The success test waits only until the page is marked OCR done, and that can be true before the result dialog has appeared. The unreadable-image test waits for any toast, but the viewer's own page toast ("1 / 1") can arrive before or after the decode error. Both tests should wait for the exact outcome they assert.

In the success path, the test picks English, presses the positive button and then waits on `pages(document).get(0).isOcrDone()`. The next step reads the page's `ocr` text and checks the dialogs. The progress dialog shows first and the text dialog comes after it, and the page's done state can flip before that second dialog opens. So I wait for `ShadowDialog.getLatestDialog()` to contain `R.id.editText`. That dialog opens once the text is saved, so by then the page state is settled too. Waiting only on the latest dialog not being null would not work, because the progress dialog would already satisfy it.

In the error path, the test waits for `getTextOfLatestToast()` to be non-null and then asserts that the text starts with "Cannot decode image file". If the page-indicator toast comes last, that assertion fails. I build the full expected message from the deleted file's `absoluteResultImagePath()` and wait on `ShadowToast.showedToast(...)`. That checks every toast shown, not just the last, so the order no longer matters. The separate startsWith assertion then adds nothing, so I drop it. The remaining checks stay as they are: OCR is not done, exactly one dialog was shown, and it is no longer showing. This does assume the app formats the error as that prefix followed by the path, which I should confirm where the message is produced.